When this screen asks the server about child users, the MD5 password hash goes into the request URL's query string with the other parameters. Full URLs are often recorded, for example in logs, so the password should travel in the request body instead. Every other call that sends a password should do the same.

Right now the method puts userid, imei, code, pwd (the md5Str value) and issecurity into one map. It flattens that map with Utils.Map2String, appends it to serverIp plus "/publicApp.action", and builds NetSearchChildUserApp with null as its second argument. That null slot is probably the parameter map the request class sends as its body. I still need to check that the class sends a non-null map as a POST body and not as more query text. If so, the smallest fix is to take pwd out of the URL map and pass it in a separate map in that slot. The rest of the query and the response listener stay as they are.

LoginWaitActivity, LoginActivity, FragmentAccountManager and the account add and modify screens follow the same pattern with pwd, oldpwd and newpwd. They should all move those fields to the body the same way. If md5Str can be null, the body encoding may fail, so I should check that case. A test should check three things: the built URL no longer contains pwd, the request body does contain it, and userid, imei, code and issecurity are still in the query string.